In the image pager, after an image loads successfully, showing that same URL again, for example by paging back to it or through a recycled holder, leaves the page blank or stale. Every bind of a URL should load and display the image in the current holder, with progress.

Right now the convert method in ImagePagerAdapter checks ProgressInterceptor.LISTENER_MAP for item.urls and returns early if a listener is already registered. Listeners are only removed on error or in disposeAll, so after a successful load the entry stays. Any later bind of the same URL hits that early return and skips everything after it: no new listener and no load into this holder's itemImageView. The old listener also still references the earlier holder's itemLoadingView, so progress updates would go to a view that may have been recycled.

Removing the success-path entry from inside the listener is one option, but it depends on the load callbacks, which may not fire for a cancelled load. I'd rather make the bind idempotent: if a listener exists for the URL, call ProgressInterceptor.removeListener and continue. The normal addListener and load path then rebinds it to this holder's views. A test should bind the same URL twice and check that the second holder's ImageView gets the image and that only one listener remains, pointing at the second holder.